Tapping the avatar or user name in the user screen should start the login check, and after quick login the token should go to the main activity's tokenValidate. With the login helper's parameter order, the current calls no longer fit and need updating so the screen builds and behaves correctly.

Both click handlers, on iv_user and tv_user, call activity.checkToLogin with prefetchMobileSuccess and pass the (s, s1) callback as a trailing lambda. The shared helper takes the activity, prefetchMobileSuccess, the two-argument tokenValidate and then an optional loginBlock of type (() -> Unit)? that defaults to null. A receiver-style form for Activity is probably being added next to the plain function with the same order. Kotlin binds a trailing lambda to the last parameter. That is the no-argument loginBlock, so the two-argument callback cannot go there, and tokenValidate is left with no value.

I think the cleanest fix is to pass the callback inside the parentheses as the second argument, so it lands on tokenValidate and loginBlock keeps its null default. I could instead name the argument tokenValidate =, or reorder the helper's parameters. Reordering would ripple to every other caller, so I won't do that. The callback body stays the same: it still forwards to getMainActivity()?.tokenValidate. Other callers that use a trailing lambda with this helper probably need the same check. A test should confirm that a click with the user logged out reaches tokenValidate, and that loginBlock is not invoked.